The rename dialog and the barcode input dialog are built by two identical copies of the same code. Each shows a titled alert with a single text field plus OK and Cancel buttons, and the only difference is the title. Keeping two copies means any fix or styling change to text-entry prompts must be made twice and can drift. I want one shared text-entry dialog that both use. The two dialogs should look and behave exactly as they do today.

Right now `RenameDialogs.showRenameDialog` and `BarcodeDialogs.showInputBarcode` each return null when the activity is null. Otherwise each builds an `AlertDialog` with a title, an `EditText` view, `R.string.ok` as the positive button and `R.string.cancel` as the negative button, and calls `show()`. The only difference is the title resource: `R.string.rename` versus `R.string.input_barcode`. The file already has a top-level `showMessage(activity, message, title)` helper that the message-style dialogs delegate to. The natural fix is to follow that pattern with a top-level text-input helper that takes the activity and a title resource id. Both existing functions then become one-line delegations.

I'll keep the public names and signatures as they are so callers don't change. The return type stays `Dialog?` through inference, and the null-activity case still returns null. I'll make the helper `internal` rather than public, since it is plumbing for these objects and not a new API. I'm not adding a hint or an input-type parameter, because neither existing dialog uses one. A test should check that each dialog still returns null for a null activity. It should also check that each shows the correct title, contains an `EditText`, and has OK and Cancel buttons with null listeners.